The monthly frais-siège rows returned by /fraissieges/{...} (e.g. 24 months for 2024–2025) come back sharing ids, because they are built in a tight loop within the same millisecond. Each generated row should carry its own distinct id so clients and persistence can tell them apart.

Today FraisSiegeService builds each monthly T119TauxFraisSiege with id(new Date().getTime()), and TauxMajoEntiteService does the same for T035TauxFraisAgence. The while loop over caldebut/calfin runs far faster than a millisecond per iteration, so most or all of the rows get the same timestamp as id. I want each service to hold a static AtomicLong seeded with the current time at class load and hand out nextId.getAndIncrement() per row. That keeps ids in the same time-based magnitude as before while guaranteeing uniqueness within the process, and it is thread-safe across concurrent requests. I'm not switching to a sequence or UUID because the entity ids are Longs and this stays minimal.

A restart reseeds from the clock, so the values probably keep moving forward. In FraisTest I'll call /fraissieges/8/3/2/2024/1, read $[*].id with JsonPath and assert there are 24 distinct values, matching the existing hasSize(24) check.